The order-list callbacks have names that say the opposite of what they do. onMoreOrders replaces the list, while onOrdersLoaded appends to it. setRefreshing ends a load-more, setEmpty ends a refresh, onPageCount removes a deleted row, and search deletes an order. I want these callbacks named for what they actually do, so readers and implementers stop wiring them up wrong.

In AllOrderGoodsFragment, onMoreOrders calls orderAdapter.setOrders and onOrdersLoaded calls addOrders. setRefreshing calls finishLoadMore and setEmpty calls finishRefresh. onPageCount calls removeSelected. onRefresh checks hasMoreData after each page. searchOrders forwards to OrderPresenter.search, which calls deleteOrder on the API. OrderPresenter.load already routes by page: page 1 goes to the replace callback and ends the refresh, and later pages go to the append callback and end the load-more. So the behaviour is right, but every name is swapped or wrong.

Only a rename fixes that. Reshuffling the bodies would leave the misleading names in place. The first page becomes onOrdersLoaded and later pages onMoreOrdersLoaded. The flags become setRefreshing and setLoadingMore. onPageCount becomes onOrderDeleted, onRefresh becomes onPageLoaded, and search and searchOrders become deleteOrder. The tricky part is that onOrdersLoaded and setRefreshing are reused for the opposite meaning. Any caller I miss would still compile but silently swap replace/append or refresh/load-more. The OrderListView interface, OrderPresenter and other callers of searchOrders all need a look. The goods tab has the same problem and gets the same treatment. A test should check that page 1 replaces the list and finishes the refresh, that page 2 appends and finishes the load-more, and that a successful delete removes the selected row.